Presenters build the "st"/"et" query bounds from start and end dates through a mix of differently named DateUtils helpers that appear to do the same job. Callers should share one pair of start-of-range and end-of-range helpers, so that every request formats its bounds the same way and readers need not check which alias does what.

Right now the sale list presenter builds its bounds with DateUtils.toStartTime(startDate) and DateUtils.toDateTime(endDate, true). Other presenters use toEndTime, formatStartTime/formatEndTime, toStartParam/toEndParam or startOfDay/endOfDay for what is probably the same start-of-day and end-of-day formatting. Each pair takes a date, and the end helper also takes a true flag. Having this many names makes it hard to tell whether the requests really send matching bounds. The toDateTime call is the least clear: its name does not say "end", so I need to check that with the flag set it gives the same end-of-range string as the other end helpers.

I'm moving every caller to one pair, DateUtils.startTime and DateUtils.endTime(date, true). I'll keep the argument shapes the same so the surrounding conditionals stay as they are: the append/dzDetail branches and the allTime nulls in this file, and loadMore, total and all elsewhere. Once no callers remain, the old helpers can probably be deleted, but I need to search the project for other uses first. A test should compare the new helpers' output with each old variant for the same dates, including the end-of-day boundary when the flag is true. It should also confirm that null-bound branches still send null.